A position's slot manager tracks state and holds a loader, but it cannot load or show anything by itself. Callers have no single entry point that takes a position, builds its waterfall from the position's config, runs it, and reports loaded or failed through the slot's listener. There is also none that shows the ready ad in an activity with settings chosen for that show. A plain load and a preload for later need to be told apart. The strategy request that bidding queues send should be tracked on the slot. All of this is needed so a position can drive its own load and show.

Today the slot knows of a ready ad only through `currentLoader`, and `getAvailableLoader` hands that back unless it is null, destroyed or consumed. Nothing in the slot builds a waterfall, so whatever sets `currentLoader` has to live outside it. In the loader class I am also making a finished loader tell its owning queue: `showAsync` on success and `loadAsync` on failure, with the queue found through the owner. That only helps once the slot itself creates and keeps that queue. So the slot gets a `loaderQueue` field holding the first layer of the last waterfall it built. `getAvailableLoader` falls back to `loaderQueue.peekHead(false)` when `currentLoader` is null and caches the result back into `currentLoader`. I am not sure exactly what the `false` argument to `peekHead` means, so I need to check that it peeks without taking the head off. Writing `currentLoader` inside a getter is a side effect, but it keeps later calls consistent.

The load path is shared, with a boolean for preload that becomes `isBidding` on the request. I considered keeping load and preload as two copies but turned that down, because they differ only in that one field. The public entry points carry the names `handleLoadFailure` and `handlePreloadFailure`. It is unclear why they read that way; they simply start a load. If `isAvailable()` is false, the load returns silently. If a usable loader already exists, it calls `relay.onAdLoaded()` and builds nothing. Otherwise it takes `positionConfig`, or reads the config from `AdPositionCache`, and fails through `relay.onAdFailed` when there is none. It then fills an `AdLoaderHelper.AdRequest` with the position, context, config, this slot as the scene config and `payloadHolder` as the listener, and asks `buildAdChain` for a queue. A null queue is reported as a failure. When a queue comes back, I store it, clear `STATE_LOADED` and `STATE_FAILED`, call `markLoading` with the queue's unit id, and start it with `notifyFinish()`.

Showing goes through `getAvailableLoader` too. Without a loader, the slot reports `onAdShowFailed` with an `AdError2` of 503. With one, it applies the per-show settings through `cloneFor(context, this, showSettings, null, null)` and then calls `show(activity)`. I still need to check that `cloneFor` with nulls is really how settings get applied to an existing loader.

For the bidding queues, a small nested `AdRequestFlags` wraps the slot. It sets and clears a strategy-requested bit at `1 << 8`, logs the best bid through `appendLog`, and reports as skipped when the slot took a shared load. I have to confirm that bit 8 does not clash with any existing state bit. `getStateBits` exposes the raw state for those callers. Loaders also gain a `positionInfo` statistics record, filled from the config when one is set.

Tests should pin down several cases. A missing config and a null chain each produce one failure callback. An existing loader short-circuits to loaded without building anything. A fresh load clears the loaded and failed bits and records the queue. Once `currentLoader` is null, `getAvailableLoader` returns the queue head. Showing with no loader fails with 503. The flags object sets and clears only its own bit.